The recruiter home list item composable no longer builds. It is private and out of step with the renamed parameters of the chat controller's startChat and of RecruiterResumeCard. Bring it in line with those signatures so the recruiter home list compiles, and make it reachable from the rest of the screen module.

Right now TalentCardItem is a private composable. It wraps RecruiterResumeCard, passes an onChatClick lambda, and calls viewModel.chatController.startChat with action and sourceScene. The card's chat callback is now onSayHi, and startChat now takes chatAction and entryPage. The favorites list item is being moved to the same names, and the recruiter home screen call sites are being renamed with them, so this file is probably one of several broken by a coordinated rename. I'm renaming the arguments rather than adding compatibility overloads, because the other callers move to the new names too. Adapters would leave two vocabularies for the same thing.

I'm also renaming the function to RecruiterHomeTalentItem and making it internal. The intent is for the home screen's list to use it directly, though I still need to check where it is called. The values passed do not change: resumeId, isInvalid, invalidReasonText, jobId, and the "recruiter_home_list" scene string. This keeps analytics identical. A test should pin down that tapping say-hi calls startChat with entryPage "recruiter_home_list" and the item's chatAction.